The account screens have almost nothing to call on the sync side. Logging in can't keep the returned account key or set up the account's encryption keys. There is no way to activate the device, send a new account its first settings, request a password reset, change the password, or turn two-factor sign-in on or off. Logging out doesn't properly forget the account. We need these operations so the login, registration, profile and change-password screens work end to end. Logout should take effect at once, and locally created rows that were never synced must survive it.

Right now this helper handles the login request itself, fetching the user profile (which stores only whether the e-mail is verified, plus the username), re-sending the verification e-mail, settings, and the sync machinery. Every keyed call goes through callWithKey and send, and each one reports back through a result bundle tagged with an action name. Screens that need to act on the account after a login have nothing to call. The new change-password activity and the two-factor profile row both expect helper methods that reply with "action_change_password", "action_2fa_enable" and similar tags. The profile row also reads "SA_2FA_ENABLED", which nothing writes yet. So the profile fetch has to store isTwoFactorEnabled next to the e-mail flag.

After a login or a password change, the key the server returns arrives in the result bundle under "bundle_api_key". I'll save it with the typed username and drop any old remote secret and HMAC keys, so a stale pair can't outlive the new account key. Then I reload AppSettings and mark the app logged in, and derive the two account keys from the password with SecretKeyStore and KeyStoreTask. These are separate background tasks. The caller should only hear about success once both are stored, and only then should a full sync start, so I count down from two. I'm assuming the task callbacks come back on one thread, probably the main one, since a plain int array is not safe across threads. That needs a look at KeyStoreTask. Reusing this one routine for change-password is better than writing a second key path. The activity only needs to pass the username it already has.

Most of the other operations are thin wrappers over callWithKey with the right model: MobileDevice(true) for activation, ChangePasswordModel, CellPhoneModel for registering a phone, and AuthyToken for enabling or disabling. Switching picks its action tag from the direction, so the profile row can tell the replies apart. A wrong code comes back as 487, and that code has to reach the screen unchanged. Password reset is different because the user has no key yet. It goes through execute with the regular REST interface instead of callWithKey, and 201 means the server accepted it. putSettingsFirstly just delegates to putSettings. It exists so registration reads clearly, and I see no reason to give it its own logic.

Logout is the subtle one. If I cleared the preferences right away, a sync already queued on the executor could run with half the state gone, or write rows back after the wipe. So I mark the app logged out immediately, and queue the cleanup on the same executor so it runs after any call already in line. The cleanup removes the key, username, both remote keys, the subscription, trial, e-mail and 2FA flags, and the sync markers. Then SyncDataStore drops only rows that carry server identity, so data the user created and never synced stays. The AppSettings reload goes back to the main handler.

It would be tempting to call the existing login path from the screens and handle keys there. But login only talks to the server. Keeping key derivation in a separate step lets change-password reuse it without issuing another login.

A test against the local account server stub should check several things. After login, the key and username are stored and a sync follows once both keys are saved. A wrong 2FA code yields 487 and leaves the flag alone. Reset returns 201. Change-password stores the new key. Logout clears every listed preference, removes synced hosts and keeps unsynced ones.